The app's test helpers repeat themselves. Each test does its own waiting and its own request plumbing, so the same wait or latch code appears in several places. The tests should read simply, share one way of sending requests, and allow slow answers enough time.

Today `openRoute` looks up the bus and route spinners. It waits until both report more than one entry, then selects index 1 on each before clicking `btn_go`. I want that to be two plain `setSelection(1)` calls. My assumption is that `signInDriver` probably hands back a dashboard whose spinners are already filled. I still need to confirm that. If it does not, selecting index 1 on a spinner that holds only its placeholder would quietly pick the wrong thing or nothing at all. The test would then fail later, in the route activity, rather than at the cause. In the same spirit, I drop the extra `settled(dashboard)` before the support click in RulesTest, since `settled` is called right after the click anyway.

The request plumbing repeats too. `answer` in RulesTest rebuilds the latch-and-callback logic that `post` in AppTestBase already has. So I split a `send` out of `post` that returns the raw string. `post` wraps it in a `JSONObject`, and `answer` becomes a one-line call. `answer` used `executePostRequest` with a 20-second wait, while `post` waited 10. The shared helper takes 20 so no caller loses time. One thing to check: `send` goes through `executePostRequestWithToken` with a null authorization. It should act like `executePostRequest`, so the "-2"/"-3" rule tests must still pass.